The map screens name their local point variables misleadingly, which makes the marker code hard to follow. In MapActivity, the start (begin) coordinates are stored in a variable called locat_endPoint, and each driver's latest location goes into locat_endPointA. A nearby block uses locat_endPoint for the real end point, so two variables with the same name mean opposite things. I want every point variable named after what it actually holds: start, end or driver. That way anyone changing marker placement can tell which point is which. Behaviour must stay exactly the same.

In MapActivity the begin coordinates come from the intent extras "beginLat" and "beginLng". They are parsed into a LatLng called locat_endPoint, given the s_s marker and used as the camera target. The same misnaming happens again after resetOverlay, where the start marker is redrawn. Right next to that, a separate block declares its own locat_endPoint for the real end coordinates. In the loop over mapBean's return body, each driver's latest location is held in locat_endPointA before addBQXMarker is called. Nothing is broken. The problem is that the name says "end" where the value is a start point, and "endPointA" for what is a driver position. That invites mistakes the next time someone touches marker logic.

I will rename the variables to locat_startPoint for the begin coordinates and locat_driverPoint for the driver locations. The genuine end-point variable keeps its name, so each block's local now matches its meaning. Every variable is a local declared inside its own if-block or loop body, including the final one in the reset branch. So renaming cannot collide with or shadow anything. The arguments to addMarker, moveCameraTo and addBQXMarker, and the drawable used, stay as they are.

The same pattern exists in MapViewActivity, which has a start-coordinate block, a driver loop and a reset block. MainActivity also uses locat_endPointA for drivers. Both should get the same names so the codebase stays consistent. While in MainActivity, it is also worth fixing its swapped image-view names and the sta/end parameters of getShuzhiBack, which are really latitude and longitude. There is no behaviour to test beyond the code compiling. At most, a manual check that start, end and driver markers still appear in the same places is enough.